The merged suspend-lambda class that runs one of thirty bodies selected by `branch` does not compile against the real kotlin and kotlinx.coroutines libraries. It casts scopes to a `CoroutineScope2` type and launches children through a `CoroutineLauncher.launch` helper that takes nulls and a trailing flag. The coroutine types it relies on are not imported. It also reads the view model's flow through a `state` field. The class should build against the standard coroutine API so the image-generation screens can start their child coroutines. Its behaviour should stay the same, including fire-and-forget launches and the ad-state flow update.

Today `SuspendActionLambda` implements the raw `Function2`. `invoke` picks one of thirty bodies by `branch` and runs it. Most branches cast the first argument to `CoroutineScope2` before calling `create`. The launching bodies are 11, 12, 13, 17 and 19. Each one casts `this.field` to `CoroutineScope2` and calls `CoroutineLauncher.launch(scope, null, null, lambda, 3)` twice, and the second call's return value is what the body returns. The file imports only `Function2` from kotlin. `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt`, `Unit` and `MutableStateFlow` are all used but never brought in, so the class can't resolve against kotlinx.coroutines.

The trailing `3` reads like a default-argument mask. It says that both the context and the start mode are omitted, and the two nulls fill their slots. So every launch here is really a plain `launch` with the default context and default start. I mean to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit and keeps the meaning. I won't keep a local `CoroutineLauncher` shim. The sibling classes (`ViewActionCoroutine`, `SuspendTaskLambda`, `ImageGenerationMaskLaunch`) are moving to the real API in the same way, and a shim would leave one class speaking a private dialect. `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope` in every `invoke` case and in the bodies that read `this.field`.

I'll also give the class the generic signature `Function2<Object, Object, Object>`, matching the siblings. The raw type only produces unchecked warnings and tells a reader nothing. `invoke` keeps taking and returning `Object`, so the bridge behaviour is unchanged. I'll add imports for `ResultKt`, `Continuation`, `EmptyCoroutineContext`, `CoroutineSingletons`, `SuspendLambda`, `BuildersKt`, `CoroutineScope`, `CoroutineStart`, `MutableStateFlow` and `Unit`.

Branch 14 reads `((ImageGenerationDetailViewModel) this.field2).state` and runs a `compareAndSet` loop on it. The field that actually holds the `MutableStateFlow` is probably named `mutableState`, with `state` being the read-only view. `compareAndSet` needs the mutable flow, so I'll point the loop at `mutableState`. I still need to confirm that field name and its visibility on the view model. Any other bodies that reach into view-model fields deserve the same check.

There are edge cases to watch. The launching bodies must still return the second `Job` and not `Unit`, because callers of `invokeSuspend` may treat the result as the body's value. Neither launch may be awaited. Branches that call `invokeSuspend` and then return `Unit` regardless have to stay that way. The other casts in `invoke`, such as `BackgroundImageCategoryData` and `AdState`, stay as they are. `CoroutineSingletons.COROUTINE_SUSPENDED` is still read into an unused local; that is harmless.

A test should run branches 11, 12, 13, 17 and 19 with a test scope. It should check that two children start, that the returned object is the second `Job`, and that the body returns before either child finishes. For branch 14, it should feed in an `AdState` and check that the detail view model's flow changes to the inverse of `adEnabled` exactly once, even if the flow is written concurrently.